The image pager presenter exposes its access-request methods as requestHiddenAccess2 and requestVaultAccess2. The trailing "2" has no meaning and no counterpart without it, so callers read awkwardly. The methods should carry plain names that match the API client calls they wrap, with behaviour unchanged.

Today ImagePagerPresenter in ImagePagerContract declares requestHiddenAccess2 and requestVaultAccess2. ImagePagerPresenterImpl implements them by calling the API client's requestHiddenAccess and requestVaultAccess. The suffix is unclear. I see no unsuffixed method it could be telling these apart from, so I'll drop it and make the presenter names mirror the client names. I could add the plain names and keep the old ones as delegating aliases, but then the interface would carry two methods per action for no reason. A straight rename is cleaner.

The rename has to land together in the interface, the implementation's overrides and the two call sites in the activity. Otherwise the @Override annotations or the activity won't compile. The vault dialog still sends without a perks check. The hidden path still calls hasPerks() first and then disables and relabels the thumb and button. Any other implementers or mocks of ImagePagerPresenter probably need a look too. There is no behaviour change to test beyond the build compiling and both dialogs still triggering their requests.